The dialog-building code in UpDateConfrim uses snake_case local names, version_message and version_prompt, for the TextViews it looks up in the exit-warning dialog and in the finish/success dialog. That clashes with the camelCase names around them, such as llNo and llSure. The names should follow the same convention so the code reads consistently and is easier to maintain. What the dialogs show and how they behave must not change.

In the exit-warning dialog, the code looks up two TextViews by R.id.textView3 and R.id.tv_prompt. It stores them in locals named version_message and version_prompt, then sets them to info and to the warning-plus-exit prompt string. The finish/success dialog looks up the R.id.textView3 view into a local also called version_message and sets it to info. Nearby locals such as llNo and llSure use camelCase with a type prefix. The snake_case names stand out. The "version" part is also misleading, because these views show the dialog message and prompt, not a version string.

I'll rename them to tvMessage and tvPrompt, which matches the ll prefix used for the LinearLayouts and says what each view holds. Each name is a method-local variable, so the change stays within its own block. Nothing outside these methods refers to them. The view ids, the casts, the text assigned and the click listeners all stay as they are. There is nothing new to test beyond checking that the file compiles and both dialogs still show the same message and prompt text.